The video player screen opens, but it never plays anything. The date and the download/share label are filled in, yet the player view stays empty for both local files and remote http URLs. Opening a video from the album should start playback at once, with the usual on-screen controls. The player should be cleaned up when the screen closes so that audio and the media decoder do not keep running afterwards.

Right now onCreate reads the path and date extras and sets isLocalMeia from whether the path contains "http://". It then fills in the share/download text and the formatted date. Nothing ever reaches the NiceVideoPlayer behind R.id.viewPlayer, so the view is inflated but never given a source. I'll look up that view in onCreate, call setUp(path, null), attach a TxVideoPlayerController for this activity and call start(). That is the same setup the HiSi player activity is getting, except that the HiSi one also sets a title on its controller. onDestroy also needs to call release() on the player. Otherwise the underlying MediaPlayer outlives the activity.

I'm also renaming the companion launcher from startVideoPlayer to start so it matches the other entry points. Every caller has to be updated, so I still need to check the call sites, including the new album test that references VideoPlayerActivity. A test should pin down that opening the activity with a path starts the player, and that release happens on destroy. It should also check that the share/download label still depends on "http://".